On the hotel local-area details screen, each new points-of-interest result replaces the old one without releasing it, so cursors pile up and leak. A page can also try to build its list before any data has arrived. Tapping an item in a page's list returns a category group instead of the point of interest shown at that row. All three should behave correctly.

Right now `updatePoiList` just assigns the incoming cursor to `mCursor` and never closes the one it replaces, so every reload leaks a cursor. I'll close the old one first, but only when it isn't null, isn't the same object as the incoming one, and isn't already closed. That way a repeated delivery of the same cursor doesn't close data still in use. The page fragment builds a `PoiAdapter` from the shared `mCursor` unconditionally. If the page is created before the first cursor arrives, the adapter gets null. I'll skip setting the adapter in that case and let the later update fill it, rather than build a placeholder adapter.

In `PoiAdapter`, `getItem(position)` indexes `mGroupNames` by the row position. Each adapter only shows the group at `mPagerIndex`, so it should return `mGroupNames.get(mPagerIndex).getPoi(position)`. Tests should check that the cursor being replaced gets closed while the same cursor delivered again stays open, that a page created before any data arrives doesn't crash, and that `getItem` returns the POI shown at that row of the current page.